The state-machine lambda classes still assign fields that are already typed as Object through explicit (Object) casts, for example header, state and similar locals in StateMachineTask2. These casts are pure noise: they add nothing and make real casts harder to spot. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In StateMachineTask2's switch, several branches read this.first or this.second into a local declared Object and still wrap the read in (Object). These are the header local in case 2 and the state local in case 3, case 5 and default. Widening to Object needs no cast, so each one is redundant. The same pattern shows up elsewhere in the project: a comment in TypedValueAdapter explains that some value types stay plain Object until their states are known. Those Object casts could never narrow anything, so I remove them. The real narrowing casts to UiModifier, Function0, Function2 and Composer stay, because they carry type information.

Dropping the cast changes nothing at runtime, because no checkcast is emitted for Object. I keep the declared types as Object rather than guessing at more specific ones. Other classes with the same pattern, such as TaskRunner2, TaskStateMachine, TypedValueAdapter and KeyStoreTestTask, need the same cleanup. A test only needs the project to compile and the existing behaviour tests to pass unchanged.